In the query-template export dialog, ticking the root of the tree and exporting writes some definitions more than once. The export walks down from every ticked node, and ticking a node currently ticks all of its descendants too, so a child is exported once from the root and again on its own. A couple of other export dialogs already skip nodes whose parent is ticked, but this one does not. I want each ticked definition to appear exactly once in the exported sheet, however the ticks were made. Tick and partial-tick display should stay as it is.

The shared check-box tree's selection model expands every tick. Both `setSelectionPaths` and `addSelectionPaths` pass the paths through `withDescendants`, then call `selectCompletedAncestors`. Removal collects the descendants and every ancestor of each path into a set and removes them all. An `adjusting` flag lets the nested calls go straight to the superclass. So ticking the root puts every node's path into the selection. Any dialog that loops over `getSelectionPaths()` and recurses from each node visits each child once for every ticked ancestor, plus once for itself.

Two `ExpDialog` classes and `ExpActionDialog` work around this. They skip a path whose parent is selected according to `isPathSelected(parent, true)`. The query-template export probably lacks that skip, and that explains the duplicate rows. I could copy the same guard into it. But that leaves every future caller of the manager to remember the trick, and it is the selection model that produces the redundancy. I'd rather fix the model so the selection only ever holds the topmost ticked paths. That is what each exporter wants to walk anyway.

The selection then means: a ticked node is listed once, and its descendants count as ticked without being listed. `setSelectionPaths` becomes `clearSelection` followed by `addSelectionPaths`. `addSelectionPaths` skips null paths and any path already covered by a ticked ancestor, and hands the rest to a `select` helper. That helper should drop descendants already listed, and when all of a node's children end up ticked it should tick the node itself instead. `removeSelectionPaths` hands each non-null path to an `unselect` helper. Unticking a node that sits under a ticked ancestor has to split that ancestor into its remaining children, so the rest of the subtree stays ticked. Once these helpers exist, the `adjusting` flag and the set-based imports are no longer needed. The class comment should describe the new rule: callers expand descendants themselves.

Every question of the form "is this node ticked" now has to count ancestors. The mouse toggle, `isPartiallySelected`, and both branches of `CheckBoxTreeCellRenderer` (the image box and the plain box) switch to `isPathSelected(path, true)`. Otherwise a child of a ticked root would render as unticked. The parent-skip guards in the two `ExpDialog` classes and in `ExpActionDialog` become dead code and should be removed. Any other caller that relied on descendants being listed still needs a look, because it will now see only the top path.

Edge cases to handle: ticking a node already covered by an ancestor must be a no-op. Unticking the last ticked child of a partly ticked node should leave that node neither ticked nor partial. When all children get ticked one by one, they should collapse into the parent. A null entry in the path array should be ignored.

The test should go through the real dialog. First I add two query-template definitions under one business type and one under a link type, so that both branches of the tree hold something. I construct `ExpQTDDialog` with `LogonApplication.frame` set and tick the tree root through the `treeManager`'s selection model. Then I press the first button of the second content-pane component and approve a temporary `.xls` in the file chooser. Reading the first sheet from row 1 onward, the test asserts that all three names are present and that no name repeats. Comparing the list size against the size of a `HashSet` of the same names checks that no name repeats.